The server's success code 100000 is hard-coded as a bare number in many response handlers across the client. These include the fragment that loads a user's posted comments. Each handler should refer to one shared, named success value, so the meaning is clear and the code lives in one place.

In this fragment's handler, the comments result only takes the data path when ro.getCode() equals the literal 100000. On page 1 the fetched list replaces commentsList, and any other code shows the empty view on page 1 or steps back a page. The same magic number appears in presenters, adapters, activities and fragments, compared with == or !=. If it is mistyped in one place, that screen quietly breaks.

I'll reference Constant.RESULT_OK from the existing common.consts.Constant class and import it here and in each sibling handler. That is better than a local static field per class, which would just spread the duplication around. The constant must hold exactly 100000 so behavior doesn't change, and I still need to check how it is defined. A test should feed a result with code 100000 and confirm the data path runs. It should also confirm that another code still gives the empty view on page 1. The comment mentioning 100000 can stay as documentation.